The weather list adapter uses three view-type codes named TYPE_ONE, TYPE_TWO and TYPE_THREE. The names say nothing about which row each code means. To learn that TYPE_TWO is the hourly forecast, a reader has to trace it through getItemViewType, onCreateViewHolder and onBindViewHolder. This slows review and makes it easy to mix up the current-conditions, hourly and daily rows when the adapter changes. I want each type's name to say which section it stands for. The numeric values, layouts, view holders and row order must stay exactly as they are.

The adapter shows three fixed rows. getItemViewType maps position 0, 1 and 2 to TYPE_ONE, TYPE_TWO and TYPE_THREE, and any other position goes to super.getItemViewType. onCreateViewHolder switches on the type. It inflates item_now_weather into a NowViewHolder, item_hourly_weather into a HourlyViewHolder, and item_daily_weather into a DailyViewHolder. onBindViewHolder binds nowWeatherList, hourlyList and dailyList to those holders. The code works. Its only problem is that the constant names count the rows instead of saying what they hold.

The layouts and holders already use the words now, hourly and daily, so I will rename the constants to TYPE_NOW, TYPE_HOURLY and TYPE_DAILY. That keeps the wording the same across the file. I thought about dropping the constants and switching on position directly, since the comment says the type codes match the row positions one to one. But that would mix two ideas that RecyclerView keeps apart, and it would break the day a row is reordered or inserted. An enum would be more ceremony than three ints need here, because RecyclerView wants int types anyway.

The values stay 0, 1 and 2, so getItemViewType returns the same numbers as before and holder reuse does not change. The constants are private static, so nothing outside this class can refer to them. Every use is inside the three switches, and I have to update all of them together or the class won't compile. The doc comment above the constants still holds true after the rename, so it can stay. I also leave the default branches alone.

Because this is a pure rename, the compiler catches most mistakes. If a test is wanted, it should check that getItemViewType returns 0, 1 and 2 for positions 0 to 2. It should also check that each type produces the matching holder class and binds the matching list. That guards against two names being swapped by accident.